The headline detail screen's comment section misbehaves in several ways. If a reply to a comment was started and then the main comment button is pressed, the new comment is still posted as a reply instead of a top-level comment. Comments without replies can be treated as having a reply list. The comment list can change under the adapter while a refresh is still loading. The bitmap cache also appears to keep far more images than intended. Comments should load and post reliably, and image memory should stay within the configured budget.

Right now the JSON parsing method assigns a fresh ArrayList to comment_data at the start and appends to it entry by entry. It runs from the AsyncTask, so off the UI thread, while the expandable list adapter may still be reading the same field. The list the adapter sees can be empty or half-filled mid-refresh. The childList check also compares getJsonValue(...) to "null" with !=, which compares references rather than string contents. So it almost always passes, and getChildList is handed the literal text "null" for comments that have no replies.

I'll have the parser build a local list and store it in loaded_data when it finishes. onPostExecute, which runs on the UI thread, then swaps that list into comment_data before updating comment_sum and the adapter. I prefer this to synchronizing the existing field, because the adapter only ever sees a complete list and no locking is needed. For the null check I'll use temp.isNull("childList"), which covers both a missing key and an explicit JSON null. It avoids switching to equals() on a value that getJsonValue may already have turned into a string. If a parse throws partway through, loaded_data isn't replaced and comment_data keeps its old contents, as long as result is false on that path. That path still needs a look.

sizeOf divides by 1024, so it returns kilobytes. cacheSize is probably computed in bytes, so the cache would hold about a thousand times more than planned. I'll return raw bytes, but I need to check how cacheSize is derived. Finally, the comment button case in the click handler should set parentId to 0 before publish_comment, so a reply target left over from an earlier reply isn't reused.

A test should check these cases. A comment with "childList": null gets no child list and no reply count. The count label matches the loaded list. After starting a reply, pressing the comment button posts with parentId 0.